Articles tied to an event display only their publication date in the list, even when the event has a start and end date. List items should show the event's date range when both dates are present and parse, and otherwise fall back to the publication date.

Right now the constructor of ArticleListItem sets displayDate from the publication date, wrapped in runCatching, so a bad or empty value gives null. Then, when the event has a non-empty startDate and endDate, it builds a "start - end" string inside runCatching but never assigns the result. That formatted range is computed and dropped, so event articles never show their range.

I'll keep the publication result in a local variable and put the range into a nullable local when both dates are non-empty and parsing succeeds, using getOrNull so a parse failure becomes null. Then displayDate is the range if it exists, otherwise the publication date. Assigning displayDate only once keeps the precedence in one place instead of overwriting it partway down. Edge cases are a missing or empty endDate, an unparseable start or end (fall back to publication), and a missing publication date with a valid range. Tests should cover each of these along with the normal "dd.MM.yyyy - dd.MM.yyyy" output.